The watch-tracking notification in StepCounterModule is built with NotificationCompat.Builder calls named E, m, l, x, k and c. Nobody can tell what each call sets, so the code is hard to review or maintain. The calls should use the readable builder method names, and the notification should look and behave exactly as it does now.

The builder in StepCounterModule sets the watch notification's icon from ResourceIdsBlockTwo.resourceId, the "Step Tracker" title, the "Tracking on watch and syncing to phone" text, an ongoing flag and the content PendingIntent. It then builds the notification and posts it with the fixed WATCH_NOTIFICATION_ID. The method names are unclear single letters, so the code can't be read on its own. The other notification code in the project uses the same letters for the same setters: E for setSmallIcon, m for setContentTitle, l for setContentText, x for setOngoing, k for setContentIntent and c for build. That consistent mapping is what I am relying on.

I'll replace each call with its readable name in place. I won't restructure anything or add a helper, so the change stays mechanical and is easy to compare against the current behaviour. Renaming only this file isn't enough. Every service and helper that builds notifications gets the same renames, and the ReactApplication lookups that call a(), o() and D() become getReactNativeHost(), getReactInstanceManager() and getCurrentReactContext(). Every letter maps to one method across files. StepPlanTrackService uses m for its dynamic title and H for a subtext, so only H needs its own check. A test should confirm that the posted notification keeps the same title, text, ongoing flag and content intent, and that repeated posts still replace one notification.